The preferences screens no longer build against the current design-system components, whose parameter names and slot shapes have changed. Our call sites, starting with the removable occupation chips, need to follow the new component API so the screens compile and look and behave as before.

In the chip list, each visible item is rendered as an OlxChoiceOutlineChip. The call mixes named and positional arguments (`label = it`, then a bare `true`) and passes a close icon through `endContent`. That icon's modifier chains `size(12.dp)` with `align(Alignment.CenterVertically)` and `weight(1f, false)`, which are RowScope modifiers. The component now takes `text`, `selected` and `suffix`, and the suffix slot is probably no longer a RowScope, so `align` and `weight` stop resolving. I'm naming `selected` explicitly rather than keeping the positional `true`, because an unnamed boolean after a named argument is fragile when parameters are reordered.

I'm keeping only `size(12.dp)` on the icon. It's worth checking that the chip centers its suffix vertically itself. Otherwise the icon could drift. Click handling stays the same: `onRemoveItemClickAction(it)` still gets the item string.

The same renaming has to reach the other callers: ChipListExpand, OlxTertiaryButton, PriceTextField, the dropdown menus, PreferencesCardLocation, isSalaryValid and the tracker's trackEvent. A screenshot or UI test should confirm that each chip shows its text with a 12dp close icon, and that tapping a chip removes that item.